The extraFieldIsSavedAndSynced test seeds the extra-field definition itself before opening the item. That hides whether the app actually gets the field from the server with the QMS data. The test should rely on the field arriving the way it does in production.

Right now the test builds MainActivity, then on the DISK executor calls qmsDao.saveExtraFields with a hand-made QMSDetailExtraFieldEntity for item 63: "Resistance (ohm)", key "resistance", type "number". Only after that does it open item 53 and click the extraFields button. With the definition inserted by hand, the test would still pass if the code that stores server-defined extra fields during the QMS data load were broken. I want to drop that seeding so the sheet shows whatever field came down with the QMS data. I'll leave a short comment saying so, and remove the now-unused QMSDetailExtraFieldEntity import.

Before I do, I need to confirm that the stubbed QMS response this test setup uses really includes that extra field definition. If it doesn't, the fixture needs it. The test should still wait for the sheet and check that the "resistance" value is saved and synced as an update entity. That proves the field got its definition through the real load path.